Local variable names in the app are vague or misleading, such as `obj` for a configuration entry or dialog, `res1` for a MAC address and `chromePackage` for any package name. This makes the code harder to read. The names should say what the values hold, and the app's behaviour must stay exactly the same.

In the Splash activity, the non-success branch of the application-config callback and `onFailure` both build fallback entries in a variable named `obj`. It holds an `Obj_Configs`, gets its status set to 0 and its type set to `i + 1`, and is added to `CONFIGS`. I rename it to `config` in both blocks so the two stay identical. This is part of the same naming pass as `Global`, where `obj` becomes `dialog`, `res1` becomes `mac` and `chromePackage` becomes `packageName`. Nothing else about these blocks changes.

I am not touching the loop itself. It clears `CONFIGS` and then loops up to `CONFIGS.size()`, so the body never runs and the list stays empty before `getSortConfigs()`. The existing comment already says so. That needs its own look and should not be mixed into a rename. Since `config` is block-local, it cannot clash with anything. A test only needs to confirm that the config list is the same after both the error path and the failure path as it is today.